The purse-full screen no longer builds against the current shared code. The switch config now exposes the purse cap as pocketMoneyConfig.upperLimitAmount instead of pocketInfo.maxAmount. TopBarController has also renamed its setup methods, and other screens already use the new names.

The screen should read the cap from the new config field and set up its top bar with the current controller API. The "转入提示" title, the red background and the back handling should behave as they do now.

PursePacketMaxActivity currently formats BrimelixApplication.getSwitchConfig().pocketInfo.maxAmount divided by 10000.0 into two strings. One is the title. The other is the bottom tip, which goes through Html.fromHtml. The top bar is set up with TopBarController.init, setBackgroundColorRes and setLeftClickListener. Other screens such as the purse invest detail and recharge screens now call setTextsAndVisibility, setBackgroundRes and setBackClickListener, and the recharge screen reads payConfig.rechargeRate. So the config model and the top bar controller have probably been reshaped together, and this activity still uses the old names.

The fix is a mechanical rename. Both text calls read pocketMoneyConfig.upperLimitAmount. I keep the division by 10000.0, because the comment there explains that floating-point division keeps the fraction, as in 15000 giving 1.5. I also keep Utils.formatNumber with 0 and 2, and both strings keep using the same scaled value. The top bar keeps the same arguments: an empty left text, "转入提示", an empty right text and TopBarVisibility.ShowLeft. It keeps the f45d21_red color and the PursePacketBackListener. I'm not adding any wrapper or compatibility shim on the config side, since the other screens simply switched names.

I still need to check that upperLimitAmount is numeric and uses the same units as maxAmount. If it is an integer, the 10000.0 divisor still keeps the fraction. If it is already scaled, the shown value would be wrong. A test should put a known upperLimitAmount in the switch config, for example 15000, and check that both the title and the bottom tip show 1.5. It should also check that the back control runs the back listener.